The home screen menu has no way to reach the birth-preparation section. It offers only fetal movement, shop info and the album. Users preparing for delivery need a home entry that opens the birth-prep area. That area covers items like the newborn checklist and the predelivery package. Taps should be tracked like the other entries.

MainActivity builds its menu from _menuResourceIds, which holds menu_fetal_movement, menu_shop_info and menu_album. The item click listener switches on the id, which is the icon's drawable id, to decide which screen to open. Because the dispatch keys on the drawable and not the position, I can insert menu_born second, right after fetal movement, without shifting the existing cases. Order in the array only sets display order. The new case tracks a "Home"/"BirthPrepare" event the same way the Store case does, then starts BornMainActivity.

BornMainActivity, the menu_born drawable and its registration in the manifest need to exist alongside this. That includes the sub-screens such as NewbornNecessityActivity. A test should confirm that tapping the menu_born item starts BornMainActivity and that the other entries still open their own screens.